The app's text field code reads Compose state through short single-letter members: a TextFieldValue's c, a KeyboardOptions' a through d, a TextStyle's c, and the b of PlatformTextStyle and PlatformParagraphStyle. It also reads an EmojiSupportMatch's a as an integer. Compose's own classes have none of these, so this code does not compile. Each of these names should read the matching real property: composition, capitalization, autoCorrect, keyboardType, imeAction, platformStyle, paragraphStyle and emojiSupportMatch. For EmojiSupportMatch, a should give 0 for Default, 1 for None and 2 for All, so the text field setup builds again.

This file already maps unclear short names onto library types as top-level extension accessors. ObjectRef.X is one, and Logger.c forwards to warn. The text field code now also reads short members on Compose text types. TextFieldValue, KeyboardOptions and TextStyle probably resolve through typealiases elsewhere, but those classes still lack members with these names. I'll extend the same pattern with one extension property per name, each returning the real property. Callers expect plain property reads on the library types, and wrapper classes would force changes at every call site. Extension properties fit better.

The types have to match exactly. composition is a nullable TextRange. platformStyle and paragraphStyle are both nullable. Callers must handle null rather than get a non-null type that hides it. KeyboardOptions.autoCorrect is deprecated, so that one accessor needs a DEPRECATION suppression so it doesn't clutter the build. EmojiSupportMatch is a value class, and I probably can't rely on reaching its underlying int. So I'll map its a with a when over None and All and let else fall to 0. That covers Default, plus any value I don't list.

The rest of the text field setup needs changes elsewhere too. It needs typealiases for KeyboardOptions, KeyboardActions and TextStyle, the Default instances and Modifier.then under short names, and helpers for TextFieldValue construction, ImeOptions, semantics and clickable. A test should pin the EmojiSupportMatch mapping for all three values. It should check that KeyboardOptions.Default's a through d equal its real fields. It should also check that a fresh TextFieldValue gives a null c, and that TextStyle.Default gives a null platform style.